TeacherResourceBatchEditActivity still types its drag-to-reorder and item-click callbacks with the unreadable e.k0.a names g_2 and c_2, and takes ToastUtils2 from app.net.http2. It should use the SwipeRecyclerView library's real listener types and the new ToastUtils2 location, matching the other batch-edit screens.

At the moment the activity imports e.k0.a.g_2 and e.k0.a.o.c_2 and uses them as the types of itemClickListener and itemMoveCallback. Those names say nothing about their role. The project already uses com.yanzhenjie.recyclerview for SwipeRecyclerView, and CloudBatchEditActivity and the other screens are moving to OnItemClickListener and touch.OnItemMoveListener in the same pass. ToastUtils2 is also moving from app.net.http2 to app.widget, so the old import would stop resolving. I will keep this to a type-and-import swap: change the field types and the anonymous class bases, and leave the overridden method signatures and bodies as they are.

The overrides are still named a, both the boolean a(ViewHolder, ViewHolder) for moves and the void a(View, int) for clicks. I need to check that the library interfaces really declare those exact methods, or the @Override annotations will not compile. I should also look for any other uses of g_2 or c_2 in this file, for example in the setter calls on the recycler view. A build, plus a quick check that drag-to-reorder and tap-to-toggle still work, covers this change.